The dialog and intent extension helpers are declared on a receiver type named `b_2`, imported from `app.activityresult`. The name is unclear and says nothing about what it means. Callers and readers should see the real AndroidX activity-result caller type, so the helpers read clearly and line up with the related permission code.

Right now `showCameraPermissionDialog` and `launchIntent` are both extensions on `b_2`. Each body branches on the receiver with `when (this)`. `showCameraPermissionDialog` builds a dialog only for `AlarmFragment` and `BaseActivity` receivers and ignores any other. Its cast to `DialogListener` throws `ClassCastException` if the receiver is not one. `launchIntent` uses `launchActivity` for fragments and `startActivity` for activities, and does nothing otherwise. Nothing in that logic depends on the receiver's name. The problem is only that `b_2` hides the fact that these are activity-result callers.

So I'll swap the import for `androidx.activity.result.ActivityResultCaller` and retype both receivers. I won't add a typealias, because that would keep the unclear name alive. `AndroidPermissionController`, which takes an `activityResultCaller` parameter, needs the same retyping so callers pass the same type everywhere. Other users of `app.activityresult.b_2` still need checking. A compile across the project is the main check. A test could confirm that a non-fragment, non-activity caller still gets no dialog and no launch.